Several local names in the video background screen are hard to read and say nothing about their purpose. The flood-fill helper field carries a trailing "1", although it is the only one. The random draw that decides whether to show an ad is called "temp". The parameters and local of the static helper that builds video media-store values use generic "param…"/"local…" prefixes. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain. The same clean-up applies to a few similar names in related screens and utilities.

Right now the activity keeps a lazily created FloodFill in a field named mFloodFill1. In setBgByBitmap it copies mBgBitmapFalseSize into a mutable ARGB_8888 bitmap and creates the fill object if the field is null. It sets mBgColor as the paint colour, passes the bitmap's width and height, and starts the fill from the seed point (10, 10) before handing the result to Glide. The "1" suffix hints at a second fill object, and no second one appears in the code I'm touching. I'll rename the field to mFloodFill and update every use inside that method. The null check, the colour, the configuration and the seed point stay exactly as they are.

In the ad branch, the value from RandomUtil.getRandomNum(1,3) is stored in a local called temp and compared with 2. I'll rename it randomNum so the condition reads as a chance check. The range arguments and the comparison stay untouched. I'm also not changing the surrounding condition on HistoryBeanSqlUtil's searchAll size, since this task is only about names.

getVideoContentValues(File, long) is public and static, and its parameters are named paramFile and paramLong, with the map named localContentValues. I'll rename them to file, timeMillis and values. timeMillis fits because DATE_TAKEN receives the raw value while DATE_MODIFIED and DATE_ADDED receive it divided by 1000, which implies milliseconds. Renaming parameters doesn't affect callers in Java, so anything that calls this helper keeps compiling. The same keys and the same values go into the map, including SIZE read from file.length() at call time.

I considered going further, for example splitting or restructuring setBgByBitmap, or correcting misspelled names like getBitmpaRealSize. Either would widen the change past pure renames and touch other callers, so I'm leaving those for a separate pass. The point here is that behaviour stays the same, which keeps review a matter of checking that each renamed identifier is used consistently.

The related spots get the same treatment. In PhoneBgFileUploadActivity, getFen's local a becomes fen. In RandomUtil, the StringBuffer named flag becomes result. In AddBorderActivity_Img, the saved path s becomes imgPath. In ChoseBgListActivity, sqiNewList becomes filterList in the search filter and list in the adapter's setData. None of these leave their method or change a signature's types, so there's no ripple. I still want to compile the whole project, to confirm nothing else referred to mFloodFill1, the only renamed member that isn't local to a method. It's private, so a reference from elsewhere would be surprising.

There is little to test since no behaviour changes. If anything is worth pinning down, it's getVideoContentValues. For a given file and timestamp, TITLE and DISPLAY_NAME should equal the file name, and the MIME type should be "video/mp4". DATE_TAKEN should be the raw millis, while DATE_MODIFIED and DATE_ADDED should be millis divided by 1000. DATA should be the absolute path, and SIZE should match file.length(), which is 0 for a missing file. A similar check on getFen would confirm that non-numeric input still returns 0.